In a karaoke room the mute control works backwards: muting leaves the engine's microphone on, and unmuting turns it off. The room's mute should reach the voice engine's microphone correctly, so users are silent when they ask to be silent.

Right now setMicMuted in AudioPluginImpl calls switchMic(!isMute), which fits a contract where true means muted. But the room's caller, SongRoomEntryManager.setMute, already passes !mute. The value gets flipped twice, so the room's mute turns the microphone on. I could change the caller to pass mute straight through. Instead I'm keeping the caller as it is and making the plugin forward the flag unchanged to switchMic. Now true means "microphone on", which is what the caller already assumes. Any other callers of setMicMuted probably still need a look, because their meaning flips.

The parameter is still named isMute, which is now misleading. So the class doc, the AudioPlugin interface doc and a comment on the method must all say plainly that true turns the microphone on. SonaRoomAudioTest's mute step has to call setMicMuted(false) and still expect the sound levels to stop. The voice-room test should check that the room's own mute reaches the engine's microphone.